Loading the product-in-service table with rental quantities on and on-site recording enabled crashes with a NullPointerException when a customer product line has a product and size but no finishing method. The table should load, showing such lines without circulating inventory.

When loadRentalQuantity and recordOnSite are both set, the row-building loop calls getCirculatingInventory for each ProductListPerCustomer that has a product and a size definition. The guard checks that getProduct() and getSizeDefinition() are not null, but the call also passes plpc.getFinishingMethod().getID(). A line with no finishing method gets past the guard and throws, which stops the whole table from loading. The guard already null-checks the other two objects it dereferences, so the simplest fix is to add the same check for getFinishingMethod(). Such lines then skip the inventory lookup and keep whatever inventoryInCirc they already hold, probably the default.

The other option is to pass a sentinel ID, like the -1L used in the same call, so inventory is counted across all finishing methods. That changes what the figure means, and I can't tell whether getCirculatingInventory accepts a wildcard there, so I'll leave that alone. A test should build a plpc with a product and size but a null finishing method, check that the row is mapped without an exception and that getCirculatingInventory is not called, and check that a fully populated plpc still gets its inventory.